The chat screen's offline indicator does not reflect whether the server can actually be reached: it is set from a client setting rather than from a real request. It should show offline only when the server cannot be reached or answers with an error.

Today, case 6 of ChatSyncLambda runs ApiCall on Dispatchers.IO and then sets owner.offlineFlag to apiC.client.isEnabled(). That reports whether the client is enabled, which is not the same as connectivity, so the flag can be wrong in both directions. I want the flag to come from a real round trip. The sign-in provider list needs no authentication, and fetchSignInProviders on accountApi() returns null only when the server is unreachable or returns an error. I can set offlineFlag to whether that result is null. This is better than keeping ApiCall and reading client state afterwards, because the flag then depends on the actual answer. The comment should say that this call runs on Dispatchers.IO itself. I still need to confirm that fetchSignInProviders really does move its work onto IO.

Case 4 also changes. It reads the avatar repository through owner.app.avatars() instead of avatarRepository.value, and still hands that repository to AvatarCatalogueFetch. A test should check three cases: a successful provider response gives offlineFlag false, a null result from an error or unreachable server gives true, and the avatar catalogue step still runs with the new accessor.